The section comments in the money tests still carry "job N:" prefixes, for example "job 27: Your money…" and "job 35: send dollars to an address". These numbers come from a work plan that no longer means anything to someone reading the tests. They make the suite look tied to an outside list. They also invite renumbering churn and confuse new readers about what the numbers refer to. The section banners should read as plain descriptions of the feature area each group of tests covers. The same should hold in the neighbouring money test files, and no test behaviour should change.

The test class groups its cases under banner comments of the form "// ---- job 31: email sign-in on the Wallet page ----". Each banner names a feature area: the money sheet and mode, the desk of coins, email sign-in, wallet sign-in, card top-up, sending dollars, SOL conversion, and swaps made elsewhere. The descriptive part is useful. The "job N:" prefix points at tracking numbers that carry no meaning inside the code. The numbers also skip around (27, 28, 31, 32, 34, 35, 37, 41) because some of the other numbers sit in the companion class that holds the rest of the money tests. A reader can't tell what the numbers refer to or why some are missing.

I'll strip only the "job N: " prefix and leave each description as it stands, including its capitalisation. That means "Your money: the mode, cash and net worth" stays with its capital Y. I'm not rewriting the titles or reorganising the sections. That would be a larger, more subjective change. The plain description already tells the reader what the group covers. I'll keep the dashed banner style as it is, even though every banner ends eight characters shorter after the prefix goes. Padding them back out is cosmetic noise I'd rather not add.

This has to happen consistently across files. The other money test class has the same banners for jobs 36, 38, 39 and 40, and they should lose their prefixes in the same pass. Otherwise half the suite still carries the numbers. Other test classes, such as the trading tests, probably carry similar banners and still need a look. I should search the project for "job " in comments so I don't leave stragglers.

Only comments change, so no test logic, assertion, helper or route setup moves. There is no new behaviour to pin down. The check is that the suite compiles and passes exactly as before, and that a search for the old prefix comes back empty.